The sound helper's names say something different from what the methods do. The boolean called isMp3 is really the looping flag. The "safe" play method only starts looping music, and only when music is enabled. The name of the other play method does not say that it plays through the sound effects path. Callers across the game have to read the method bodies to pick the right call, and this invites mistakes. I want names that describe the behaviour, with everything playing exactly as it does now.

At present playSoundSafe returns early on an id of -1 or when MMain.musicOn is false. It stores the flag in lastLoop and the id in lastSoundId, and it calls playMusic only when the flag is true. A non-looped id is recorded for replayLast and nothing else happens. playMusic passes the same flag to mediaPlayer.setLooping, and a comment there admits that isMp3 "also serves as the looping flag". playSoundWithVolume is gated on MMain.soundOn and is the path that replayLast uses, even when the last sound was music. The file format has nothing to do with it. The flag decides looping, and in playSoundSafe also whether playMusic is called at all.

My plan is a rename with no change in behaviour. The parameter becomes loop everywhere, including playBytes, which is empty. playSoundSafe becomes playMusicIfOn, and playSoundWithVolume becomes playSoundAtStreamVolume. The comment explaining isMp3 goes away, because the parameter name now says it. I could rework the methods instead, for example by splitting the record-only branch out. That would change behaviour at call sites such as the Fighter call with 42 and false at 0.5. With that flag, the call only records the id, and that case still needs a separate look. Keeping this step to names makes it easy to review.

Every caller has to move to the new names. That covers GameScene, Fighter, MenuView, Building and Monster, and I should search for any other users of the old names. A test should pin down four things. Nothing plays when musicOn is false. A false flag records lastSoundId and lastLoop without starting playback. The flag reaches setLooping unchanged. replayLast still goes through the sound-effect method with the recorded values.